On the employee payment screen, stepping back to an earlier year still treats months after today's month as not yet reached. In any past year every month has passed, so all twelve should show as past. Otherwise, for example, December of last year is shown wrongly.

Today the fragment keeps `change` as an offset that only moves in steps of 12. In both places where the year is set, the one run at setup and the one in the year-step handler, it adds `change` months to a Calendar, reads `yy` from it, and sets `currentMonth` to that calendar's month plus one. Because the offset is a whole number of years, `currentMonth` always ends up as today's month number, even when `yy` is an earlier year. The month status logic probably compares each row against `currentMonth`, so later months of a past year look like they are still to come.

The fix is to set `currentMonth` to 12 whenever `change` is negative. Both sites need the same rule, and the field comment should say this. A year ahead or the current year keeps the calendar's month. The test should step back a year and check that December's status is 0 right away. It should also check December again after saving a payment and coming back to that year's view, so the result holds whatever today's month is.